Callers of the recycler select popups can only register an item click listener typed to the popup's exact item type, so one listener written for a broader type (such as Any) cannot be reused across popups. Subclasses also want to reach the adapter by the name they already use.

Right now RecyclerSelectPopup stores an ItemClickListener<T> and setItemClickListener accepts only ItemClickListener<T>. A listener declared for a supertype of T is rejected, even though the popup only ever hands it a T. ChooseProductActivity is moving its brand listener to ItemClickListener<Any> and casting to InvBrandEntity inside onItemClick. I am widening both the field and the setter to ItemClickListener<? super T>. That is contravariant, so it fits a consumer. Any place where the popup calls itemClickListener with a T still compiles unchanged. Existing callers that pass an exact ItemClickListener<T> keep working.

The subclasses refer to the adapter as mAdapter. I am adding getMAdapter as a second accessor that returns the same adapter field, and I am keeping getAdapter. Subclasses that read the field or call getAdapter directly still need a look. A test should register an ItemClickListener<Any> on a typed popup and check that a click delivers the right position and entity.